The weekly learning info screen still calls the old entry points of the learning-currency screen and the two exchange dialogs. Those classes have been reworked to a different launch, construction and dismiss-callback convention, so this screen no longer lines up with them and probably no longer compiles. It needs to use the current entry points while keeping the same behaviour: opening the currency screen, showing each dialog once, and clearing the cached dialog when it is dismissed.

Right now `WeekLearningInfoActivity` opens the currency screen through `LearningCurrencyActivity.launch(...)`. It builds `ExchangeRulesIntroDialog` with `create()` and `LearningTimeExchangeDialog` with `create(minutes)`. For each dialog it registers `setOnDismissListener`, which sets the cached field back to null. The rework of those classes probably moved them to the common Android naming: a `start` companion function for the activity, `newInstance` factories for the dialogs, and a dialog-specific `setDismissListener` callback. This screen has to follow that. I'm changing only the names at the call sites. Keeping old aliases in the dialog classes would just leave two conventions side by side.

The logic stays as it is. The dialogs are created lazily, only when the field is null. Each is shown through `FragmentUtils.showDialogSafely` with the same tags, "ExchangeRulesIntroDialog" and "exchangeDialog". The dismiss callback still clears the field, so the next tap builds a fresh dialog. One thing still needs checking: that `setDismissListener` fires on every dismissal path (back press, outside tap, and the dialog's own buttons). If any path skips it, the field stays set, and a later tap would reuse an already-dismissed instance. I should also search for any other caller of the old names. A test should confirm that tapping twice, with a dismiss in between, shows a new dialog each time, and that `minutes` reaches the exchange dialog.